The audio native module no longer lines up with the PlaybackService class that now lives in the audio service package. The module needs to bind to it again and hand React Native the playback state and volume as before, so playback control from JavaScript keeps working.

Right now the module reads playbackService.playbackState and playbackService.volume as properties. On connect it calls binder.getService() and then setReactContext(reactContext). PlaybackService is now a MediaBrowserServiceCompat subclass that also implements StationServiceDelegate, and the module has to follow the shape that class exposes. I read state and volume through getPlaybackState() and getVolume(). I take the service from the binder's service property and assign reactContext directly. I'm matching the module to the service rather than adding compatibility accessors on the service, because the module is the only caller I'm changing here.

Everything else stays as it is. The verifyServiceBoundOrReject guard is unchanged. The when mapping that turns both 1 and 4 into Idle and anything outside 1 to 4 into Stopped is unchanged. The !::playbackService.isInitialized check still keeps the existing instance on a rebind and only restores isServiceBound. The remaining module methods probably need the same audit against the service. A test should pin down the state-code mapping and the resolved volume. It should also check that reactContext is set only on the first connection.